The recent appointments screen on home no longer builds against the current appointments view contract or the smart reminder card. It expects a view-model type and event names that the contract no longer has. It calls subscription and click-source members with unclear names, and it reads reminder card fields that the card's binding does not expose under those names. The screen should behave as before: swipe-to-refresh asks for a reload, Book taps go through the existing one-second window, and the reminder message fades and the animation plays or pauses as it does now.

RecentAppointmentsView is both the event source and the consumer for the home appointments screen. Right now it says it is a Consumer of AppointmentsViewModel. But the AppointmentsView interface it implements is a Consumer of its own nested ViewModel, which has processing, stateMessage, statusMessage, state, appointments and viewVisible. So the class and its accept override both have to take AppointmentsView.ViewModel, or the interface is not satisfied. The fields accept reads, such as stateMessage and viewVisible, exist on that nested type, so the body does not need a different model.

The events have the same problem. The view emits AppointmentsEvent.Refresh from the swipe listener and AppointmentsEvent.Book from the Book button. The sealed AppointmentsEvent now has ViewCreated, AppointmentClicked, ActionButtonClicked, ViewAppointmentsEvent and BookClicked. Book maps to BookClicked, and BookingEventNameMapper is being changed to name BookClicked "book". Refresh has no direct match. The closest event that asks the interactor to load the list is ViewCreated, so swipe-to-refresh sends that. I could add a new Refresh case to the contract, but the contract is shared, and other consumers such as the name mapper would then need a branch for it. Reusing ViewCreated keeps the contract as it is. I still need to check that whatever handles ViewCreated also ends the refresh indicator, since it will now fire on every pull, not only at creation.

Several calls use names that are unclear and do not resolve to the RxJava or RxBinding API as I would expect: events.e(observer) in subscribe, .x(...) on the delayed Book stream, and bv.a_2.a(binding.buttonBook) as the click source. A PublishRelay is an ObservableSource, so subscribe just forwards with events.subscribe(observer). The delayed stream is subscribed with subscribe(onNext, ON_ERROR_MISSING), and the click source becomes RxView.clicks on buttonBook. The map to BookClicked and the TimeUnit.SECONDS.toMillis(1L) window given to delayedTimer stay the same, so the one-second Book behaviour does not change.

The reminder block reads reminderView.binding and reminderView.messageOffset. The binding uses field names stateMessageText, animationView and reminderViewGroup. SmartReminderView's own code uses binding.animation and is being changed to use binding.label, so those are the names LottieCardBinding exposes. The group maps to container. SmartReminderView is being changed so that binding and slideDistance are public, which lets this view read them. So messageOffset becomes slideDistance, and every reminder reference moves to label, animation and container. I am only renaming here. The branches stay the same. If viewVisible is false, a running animation is paused. If the label is visible and has no animation, the container is shown and the label waits 1500 ms, then fades and slides up by slideDistance over 400 ms, then hides and plays the animation. Otherwise the animation just plays.

One edge case looks odd but is harmless. The second branch is entered only when label.animation is null, and then calls label.animation?.cancel(), which does nothing there. I leave it alone, because it is not part of this fix. FlowEventConsumer and SaveCardsConsumer refer to this view's events and are being moved to BookClicked and AppointmentsView.AppointmentsEvent.ViewAppointmentsEvent. Anything else that still refers to Refresh, Book, ViewLoaded or AppointmentsViewModel needs a look.

A test should check four things. A swipe-refresh emits exactly one ViewCreated. A Book click comes out as BookClicked only after going through delayedTimer with the 1000 ms window. Subscribers attached through subscribe receive events accepted on the relay. Given a ViewModel with viewVisible false and a running animation, accept pauses the animation. With viewVisible true and a visible, unanimated label, accept makes the container visible and, once the fade ends, the label is GONE and the animation is playing.